The puzzle template screen never shows the anniversary card, even when the IS_ANNIVERSARY switch is on in the user's config. When the switch is off, the normal template loads. When it is on, no anniversary layout loads in its place, so people who should see the anniversary card with their store name and employment days get nothing. The anniversary card should appear when the switch is on, and it should not crash because no background pictures are configured. A test should cover this.

In PuzzleTemplateActivity the template-selection branch only handles the negative case. If CommonMethodRouterUtil.getSwitchValue("IS_ANNIVERSARY") is false it calls loadNormalCondition(checkedId). Otherwise it does nothing, so the anniversary view never gets loaded. The fix is an else branch that calls loadAnniversaryCondition(checkedId). Turning this path on exposes a second problem. setAnniversaryData picks a random background with new Random().nextInt(sBgPic.size()), and sBgPic is never filled. nextInt(0) throws, so with only the branch fixed, the switch would trade a blank card for a crash.

I considered filling sBgPic, but I have no background resources to put in it. The safer step is to guard the random pick with sBgPic.size() > 0, so that the layout's own background stays in place. I'll update the field's comment to describe this behaviour instead of warning about the throw. If someone fills the map later, the random pick starts working without further changes.

For the test in PlatformToolsTest, I save a ConfigInfoV2 whose switchVoList holds "IS_ANNIVERSARY" through UIConfig.getInstance().saveUIConfig. I answer user/store/detail.json with a name, orgName and employmentDays, then open the activity through the puzzleTemplate route. The test waits until the formatted pl_orgName text appears, and it asserts that view_anniversary is shown. Passing through the empty-map path without an exception is also part of what it pins. The switch lives in the UIConfig singleton, which outlives the test, so I clear it in a finally block. Otherwise the neighbouring puzzle-template test, which expects the normal layout, could break depending on run order.